The category-tab screen for a sort tile is cluttered with explicit casts to the category bean every time it reads a category's name or id, plus an import that exists only for those casts. Other screens in the app carry similar leftovers: redundant casts, fully qualified names, needless temporaries. I want this activity's code tidied so it reads plainly, with no change in behaviour. Tab titles, the initially selected tab and each fragment's arguments must stay exactly as they are now.

Today the activity walks tile.getCategory() twice. The first loop builds the list of tab titles from each entry's getName(). The second loop creates a SortAllFragment per entry. It marks the one whose getId() equals tile.getId() as current and flagged, and bundles that entry's id and the flag. Every one of those accesses wraps the element in a cast to SortInfo. The casts look like leftovers. If getCategory() is declared to return a List of SortInfo, as it probably is, they are redundant and only add noise. The SortInfo import exists solely for them.

The fix is to drop the casts and call getName() and getId() directly on the list elements, then remove the now-unused import. I am not touching the loop structure, the null and size guards, the comparison with tile.getId(), or the order in which fragments are added to the adapter. The comments about titles matching fragment order and "last match wins" stay accurate. I need to check that SortTile really declares getCategory() with a generic SortInfo element type. If it returns a raw List, removing the casts won't compile. In that case the getter's declared type is the thing to fix.

Nothing else in this file should change. A check worth keeping is that, for a tile with several categories, the tab labels follow category order. The fragment whose id matches the tile should open first with flag true. When nothing matches, tab 0 should open. Each fragment's "id" argument should equal its category id.